In the picture-guess-idiom game, answering the last question shows the red-packet popup. The data reload that follows that answer must not also show the "all done" finish popup on top of the red packet. Today nothing pins this order down, so the two popups can collide. The user should see only the red packet first. The finish popup should appear once the red packet has been taken. This matters because a stacked finish popup hides the reward the player just earned.

In the fragment test, the player answers each question from 1 to total. The test then expects a PicGuessIdiomRedDialog after the last answer. Tapping llConfirm plays the reward video and claims the packet, and the test waits for the "恭喜您领了" toast. After the last answer the view model reloads picGuessIdiom, and that reload probably reports the game as finished. The fragment likely reacts to a finished state by showing PicGuessIdiomFinishDialog at once. That would put it over the red packet. The fix on the fragment side, or wherever the finish popup is triggered, is to defer it while the red packet is pending. It should show only after the red packet is claimed. That code still needs a look to see where the finish state is observed and how the red-packet flow signals completion.

I'd rather hold the finish popup until the red-packet claim completes than just suppress it whenever any popup is open. A generic "something is showing" check would leave the finish popup pending forever if the red packet is dismissed some other way. It also couples unrelated dialogs together.

The test has to fix both halves of the behaviour. It remembers the last picGuessIdiom value seen in the loop, then idles until the value is replaced, with an identity check (!==) so that equal data still counts as a reload. At that point it asserts that no finish popup is shown. After the claim toast, it idles until the finish popup appears. Waiting on the reload matters: without it the null assertion could pass only because the reload hasn't landed yet. The identity check keeps the wait from hanging if the reloaded data compares equal to the old value.